Pressing Done on the soft keyboard while typing in the phone number field breaks the sign-up form instead of leaving it open. Users who finish entering their number this way should still see the form so they can submit it.

The editor action listener on the phone field, ph_edt, exists so that Enter does not act on the single-line field. It does this by calling event.getKeyCode() and comparing the result with KEYCODE_ENTER. When the action comes from the soft keyboard's Done button, the key event passed in is probably null. That call then throws, and the form does not survive a normal way of finishing input. I will guard the check with event != null, so a hardware Enter is still consumed. A null event then falls through to return false, as any other key already does. I prefer this to reworking the listener around actionId, because the comment says all other keys keep their default handling, and I want to keep that.

The test should open the form through the existing openForm helper. It then calls ph_edt.onEditorAction(EditorInfo.IME_ACTION_DONE), which probably reaches the listener with a null event, and asserts that the dialog is still showing. The test class needs the EditorInfo import.